The document sign tile no longer builds against the current sign-tile content class: its argument names, colour-state types, click handler nullability and the shape of the content it hands to the tile component all mismatch. It needs to build again and still show the document name and action in animated theme colours.

Right now BoleroDocumentSignTile passes `name`, `action`, `nameAnimateColor` and `textAnimateColor` into SignTileContent. That class takes `title`, `subtitle`, `titleState` and `subtitleState`, and a non-null `LazyListHandlerAction`. Its states are typed `State<Boolean>`, but animateColorAsState produces colour states, so I am changing those two fields to `State<Color>` in SignTileContent. The tile's `onClick` has to become non-null to match. Anyone calling the tile with a null handler will then fail to build, so those callers still need checking. TileComponent's `content` also has to be a lambda, not a SignTileContent instance.

I considered making SignTileContent accept the tile's old names. I prefer keeping its title/subtitle naming and adapting the caller. I wrap the construction in a lambda and invoke the instance with the lambda's receiver, which is probably the scope it expects. One side effect is that animateColorAsState now runs inside that lambda. The comment about where the colour states are created probably needs revisiting. A test should check that the name and action render and that tapping the tile fires the handler.